When several hours-of-service rules have time remaining, the driver status sometimes ends up with the wrong upcoming violation, or evaluation may fail outright. The next violation should always be the earliest one across all rules, so drivers get an accurate warning of what comes first.

In the rule loop of BaseHosAlgorithm, a rule that is not yet violated but has a finite timeRemaining yields a warningTime of evaluationTime plus timeRemaining. The code should keep that candidate only if no next violation is set yet, or if the current one occurs later. But the guard null-checks getNextViolation() and then reads getNextWarning().getOccurredAt(). Once a next violation exists, the comparison runs against a different field. That either picks a wrong "earliest" or dereferences a warning that may be null. The fix is to compare against getNextViolation(), the same field that is null-checked and that setNextViolation writes. Rewriting the selection some other way is not needed.

isAfter is strict, so on a tie the rule evaluated first keeps its place. A test should run at least two rules with different remaining times, in both orders, and check that nextViolation holds the earliest. It should also cover the case where nextViolation is set but nextWarning is null, and confirm nothing fails. The related history utilities show the same kind of mismatched-accessor slip, so other similar comparisons probably deserve a look too.